The static inflate factories on our abstract binding classes, starting with IstanbulCardLoadResultBinding, go through ViewDataBinding.read and a BindingComponents provider. These helpers are not the standard data binding API. Inflation should use the standard library entry point and default component so the bindings stay consistent and keep building.

Right now IstanbulCardLoadResultBinding.inflate casts the result of ViewDataBinding.read. It passes the activity_istanbul_card_load_result layout, a null parent and BindingComponents.getDefault(). Sibling bindings use the same pattern with unclear names that vary: some call BindingComponents.read() and one calls BindingComponentProvider.getDefault(). That inconsistency is the real problem. I want every factory on the standard path, ViewDataBinding.inflateInternal, with the default component taken from DataBindingUtil.getDefaultComponent(). I'm not patching each odd helper separately.

inflateInternal takes an explicit attachToParent argument. I pass false so behaviour stays the same: a null parent, and the caller attaches the returned root itself, as the Javadoc says. That means a DataBindingUtil import here and the same edit across the other binding classes. It's probably worth checking afterwards whether BindingComponents is still used anywhere. A test should inflate each binding, confirm the cast succeeds, and confirm the root has no parent.